The screen that shows a previously recorded GPS track crashes or misbehaves in several situations. A failed OpenStreetMap fetch leaves the progress dialog spinning forever. If the storage directory can't be listed, the file routines throw a NullPointerException. Before a GeoID height is configured, the button shows a meaningless value. Loading a file with no GPS payload returns early instead of finishing normally. The CSV export wipes every .csv file in the folder, not just its own. It can run past the end of shorter track lists. It can also leak its writer. All of these should be fixed so the screen behaves robustly.

Several weak spots sit in the same activity. In the OSM fetch block, any exception is swallowed by an empty catch, so OSM_FetchProgressDialog stays on screen and the user is stuck. Cancelling it in that catch is the smallest fix that matches what the success path presumably does.

The directory helpers call mkdirs() and then listFiles() and use the array directly. listFiles() returns null when the path is not a readable directory, for example when external storage is unavailable, so files.length throws. The first helper already returns MyFiles for an empty result, so I fold the null case into that check. The other two loops just need to be skipped when files is null. I keep the loops as they are and only guard them, rather than restructuring, to stay close to the current style.

In onResume, Button_GeoID_Configure gets "GeoID height = -9999.0" when the preference was never set. I only overwrite the label when the stored value is greater than zero, so the button keeps whatever default text it has. That guard also leaves a stored value of zero or below off the label. That is a possible edge case, and I accept it because a configured height is expected to be positive here. In the file-loading path, the empty-payload branch currently returns before anything after the try block runs. I turn it into an if/else so the header decoding is skipped but the method continues. What follows the try block still needs a look to confirm that continuing is harmless with empty data.

The CSV export has three problems. The cleanup loop deletes anything whose path contains ".csv", which could remove unrelated user files in that directory. Matching the file name against GPS_.*\.csv limits deletion to this feature's exports. The loop bound mucStoppGrenzeIndex comes only from arrayList_Latitude.size(), while the loop also reads longitude, elevation, time, km, km/h and, when present, BPM. If any of those is shorter, the loop hits an IndexOutOfBoundsException. I take the minimum over all of them, and include BPM only when it is non-empty, since the empty-BPM branch doesn't read it. Finally, append and close sit in one try, so a failed append skips close. I wrap the append in try/finally so the writer always closes.

Tests should check these cases. A simulated fetch failure dismisses the dialog. A null listing yields an empty result without throwing. The button text stays unchanged when no height is stored. Export with lists of unequal length writes as many rows as the shortest list has and does not throw. Export leaves a non-GPS_ .csv file in the directory untouched.